When a second bridge window is opened after a first window has already loaded its page, the page in the second window can't reach the bridge. On WebKitGTK its calls to JSServiceBridge functions fail because the functions are missing, so the callback never fires. Every window the bridge prepares should get working bridge functions, however many windows came before, and the page test should check this.

Today the page test opens one shell with prepURLShell and prepURLBrowser, waits for the title, disposes the shell, stops the server and asserts "called back: hello page". That only covers the first window. The bug lives in the Browser wrapper. addJavaScriptAllowedClass creates the ClassFunction objects right away, before the new browser has loaded anything. On WebKitGTK, a function made before a browser's first load is missing once another browser has loaded a page. So the fix in Browser is to defer the functions until the first load completes, loading an empty page if nothing has been asked for. If setUrl is called while that empty page is still loading, the URL is held and loaded afterward.

For the test, I'll move the window part into a helper, open(File), that returns the title. The test method then sets up the server and connection once, calls open twice and asserts the same title both times. The second call is the real regression check: a new window after the first has loaded its page. server.stop moves to after both calls.